The log upload code calls OkHttp through unclear single-letter names (u, t, x, w, y, and methods like a and c). That makes it hard to read, check against the library documentation, or maintain. It should use the library's real, readable API names while behaving exactly as before. Files that upload successfully should still be deleted.

LogReport builds one client. For each file in files it creates a form multipart body with a "file" part and posts it asynchronously to the log gateway. In the response callback it deletes the file when the status code is 200, and on failure it prints the stack trace. Every type and call goes through cryptic names: u for the client, t for the multipart builder, x for the request body, w for the request, y for the response, plus chained a() and c() calls. Nothing here is wrong at runtime, but nobody can tell what .a() means at each step. Cryptic names also appear in OKClientManager, OKCallBack and the interceptors, so this is a project-wide cleanup.

I'll map each name to its real API. The client becomes OkHttpClient. The body is built with MultipartBuilder using type(FORM), addFormDataPart and build. The request gets url, post and build. Sending becomes newCall and enqueue, and the status check uses response.code(). Logic, URL and the 200 condition stay the same. The callback signatures must match the library's Callback interface or compilation fails, and other files need the same treatment. A test should confirm a 200 response deletes the file and any other outcome keeps it.